PropertyColumnSchema's field 3 references table IZDATELI, but getRefColumn(3) takes its column name from the owner schema instead of the issuers schema. The reported reference is therefore inconsistent. The class also still validates indexes through a helper that the other column schemas are moving away from. Field 3's reference column should come from the issuers schema, and index checks should go through the same shared helper the sibling schemas use, with the same exception behaviour as today.

Right now every accessor in PropertyColumnSchema handles field 3 first: INTEGER type, REF_TABLE_FIELD key kind, and ref table "IZDATELI". Every other index goes to FieldSchemas.isValidIndex, and invalid ones throw IndexOutOfBoundsException. Valid indexes either fall through to CadastreFormat2.protectedAreaFormat or, for getRefTable and getRefColumn, throw IllegalArgumentException. The problem is in getRefColumn(3). It returns CadFormat.ownerSchema.getFieldName(0), which does not match the IZDATELI table that getRefTable(3) names. The correct source is field 0 of CadFormat.issuersSchema.

The sibling schemas (BuildingColumnSchema, ObjectColumns2, ContractColumns, OwnerColumnSchema) are switching their index checks to ZemFormatBase.isValidIndex. I'll do the same here so every schema validates through one helper, rather than keeping FieldSchemas alive for this class alone. That switch should change no behaviour: the helper gets the same arguments, and the order of the field-3 shortcut, the range check and the IllegalArgumentException branch stays as it is.

AreaColumnSchema has a comment saying its field 7 shares a target with our field 3, so it has to move to issuersSchema at the same time or the two will disagree. The comment above getRefColumn still names ownerSchema and probably needs a look. The lookup runs on every call, so issuersSchema has to be initialised by the time it is first used. Tests should check:
- getRefColumn(3) equals issuersSchema.getFieldName(0), and getRefTable(3) stays "IZDATELI".
- Another in-range index throws IllegalArgumentException from both getRefTable and getRefColumn.
- Out-of-range indexes throw IndexOutOfBoundsException from getFieldType, getKeyKind, getRefTable and getRefColumn.